The news list adapter's click handling still calls the old NavigationHelper methods for videos, specials, links and live items. The helper now uses other names for these, such as openVideoItem, openSpecialNews and openNewsLink. The adapter has to follow those names so that tapping a list item keeps opening the right page and the module keeps compiling.

In the adapter's item click handler, the item's type string picks a NavigationHelper call. "0" opens a news detail, "2" a video, "1" images, "3" a special, "4" and "8" links, "6" live, and "7" the column detail. Several of these still use openVideoDetail, openSpecialDetail, openLinkDetail and openLiveDetail. Other callers, such as ArticleJumpCallback, already use openVideoItem and openSpecialNews, so the helper's naming has moved on. The adapter has to be brought in line with it.

I will only switch the calls to the current names: openVideoItem, openSpecialNews, openNewsLink, and openLivingItem for live. The arguments stay the same (context, temp, column, plus type for links), and so does the branching. I am not keeping the old names as aliases, because the other callers are being updated in the same way. I still need to check that openLivingItem exists with a (context, map, column) signature, since none of the other callers shown use it. A test should confirm that each type still sends the user to the same destination as before, with "4" and "8" both going to the link page and passing type along.